Code that uses the album control bar's binding wants to refer to its views as selectAllLayout, deleteBtn and selectAllCb. Today the binding only exposes the id-derived names allChooseLl, delTv and albumDelCb, so that code fails to compile. The wanted outcome is that the binding also offers these names, each pointing at exactly the same view as the existing field, while the existing names keep working for current callers.

Right now AlbumControlLayoutBinding holds the root LinearLayout plus three views found in bind: the CheckBox albumDelCb, the LinearLayout allChooseLl and the TextView delTv. The private constructor takes exactly those and assigns them. Renaming the existing fields would break every caller that still uses the id-based names, so I keep them and add three more final, @NonNull fields that alias the same views. selectAllLayout maps to R.id.all_choose_ll, deleteBtn to R.id.del_tv and selectAllCb to R.id.album_del_cb. Each gets a short Javadoc saying which id it comes from and that it is the same view under a different name, so nobody mistakes it for a separate widget. The same pattern is being applied to the other bindings that need alias names, such as PopRadioPlayListBinding, ActivityCourseDetailBinding and ActivityBuyBinding.

The constructor grows three parameters. bind already checks each view for null and jumps to the missing-id exception if one is absent, so I pass the same local variables again in the order allChooseLl, delTv, albumDelCb. These arguments are positional and two of them are layout and text types, so a mix-up would be caught by the compiler only where the types differ. A test should inflate the layout and assert that each alias is the identical instance as its original field, for example with assertSame.